The Compose lambda classes return a unit value through an unclear alias, `o00.z_2.a`. This makes their results hard to read and inconsistent with the Kotlin standard library. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that each function yields Unit. Behaviour must stay the same.

In `CarInfoSection`, both branches of the switch end by returning `z_2.a`, imported from `o00.z_2`. One branch runs or skips composition via `composerImpl.V()`, and the other calls `CarInfoDialogs.carInfoDialog`. Many sibling classes do the same: `CloseAction`, `LoginContent`, the crop clamps and others. Some return the fully qualified `o00.z_2.a`, and some cache it in a local named `unit`. The name `z_2` says nothing about what it is, and since these implement function-like interfaces, the returned value is plainly meant to be Unit. I will use `kotlin.Unit.INSTANCE` everywhere.

I will swap the value rather than add a local helper, because the standard singleton is the clearest choice. Where a file imports `o00.z_2`, I change the import to `kotlin.Unit`. Where it is written fully qualified, I qualify with `kotlin.Unit` instead. Comments that mention the old value, as in `ActionEmitter`, need updating too. Other files still need a search for any leftover `o00.z_2` references. Callers probably ignore these return values, but a test should check that each `invoke`-style method still returns `Unit.INSTANCE` and still runs the same side effects.